Jumping to the last page of a chapter shows the wrong text. The final line is missing and a line from the page before appears instead. When the line count fills the last page exactly, the page is empty and the page index points past the end. The last page should show exactly the chapter's final lines.

Today `getEndLines` sets `index` to `lines.size() / countLine` and takes `x` as the remainder. It then copies from `lines.size() - x - 1` up to `lines.size() - 2`. That range is shifted back by one: it picks up the last line of the previous page and drops the real last line. When the size is an exact multiple of `countLine`, `x` is 0. The loop then copies nothing, and `index` names a page that does not exist. `lastIndex` is still saved first so `cancel()` can go back.

I'll treat a remainder of 0 as a full last page of `countLine` lines, using `Math.min(countLine, lines.size())` so an empty list keeps `x` at 0. I'll derive `index` from the start of that page, `(lines.size() - x) / countLine`, and copy `lines.size() - x` through the final line. The branch that returns the whole list when it fits in one page stays. A test should cover a partial last page, an exact multiple of `countLine`, fewer lines than one page and an empty list. It should check both the returned lines and `index`.